On the fans and following lists, when I scroll to the bottom and pull to load more while offline, I get an error toast. After the connection comes back, pulling up again should load the page that failed, but those entries never show up. Users with more than one page of followers lose rows silently. A failed load-more should leave the next pull fetching that same page.

The care list screen (CareActivity_, opened with a type extra) fills its ListView a page at a time and fetches the next page when the refresh view is pulled up at the bottom. I still need to read the load-more path. Probably the page index is advanced before the request succeeds, or a loading or no-more flag is left set when it fails. Either way, a failed request skips the page or blocks later pulls. The right fix is to change page state only once the response arrives: bump the index on success, and on failure keep it, clear any in-flight flag and end the refresh animation. Resetting to page one on error would also make retries work, but it would throw away rows the user has already scrolled through, so I avoid it.

The test should pin down the exact scenario. Register a user with 11 followers so the first page fills 10 rows and one row is left. Scroll to the end and point the zyy.host property at an unreachable address. Swipe up and wait for a toast. Restore the host in a finally block, swipe up again, and expect 11 rows. I should also check whether the error path shows or hides a progress dialog consistently.